The audio recording dialog leaks media resources and handles the back key badly. Pressing back runs the dialog's cleanup twice, once for the key going down and once for it coming up. A recorder that fails to prepare is never released. A finished player is dropped without being released, either when the user stops or when the dialog closes. Every recorder and player should be released exactly once, so that native audio resources do not pile up.

The dialog's key listener checks only for KEYCODE_BACK, so `dismiss()` fires on both ACTION_DOWN and ACTION_UP. The cleanup inside it then runs twice. I keep returning false so the back key still reaches the dialog, and I restrict the call to ACTION_DOWN. That makes it run once, on the key going down, and I update the comment to say so.

The player handling in the stop branch and in `dismiss()` has the same flaw. `release()` is called only when `isPlaying()` is true. A player that has finished on its own is never released: the stop branch leaves it untouched, and `dismiss()` sets it to null. I split the two steps: stop only if the player is playing, then always release and null it. In the IOException path around preparing the recorder, the stack trace is printed but `myRecorder` stays allocated. I release it and set it to null there, so later code that checks for null does not try to stop a recorder that never started.

A test should cover several cases: one back press calls `dismiss()` once; a failed prepare leaves `myRecorder` null; a completed, non-playing player is released both on stop and on dismiss.